Our binding classes set text through several project-local copies of a text binding adapter, each imported from a different package. We want all text setting to go through one shared, standard adapter. That keeps the behavior consistent and lets the duplicate helpers be dropped.

Right now HomeModuleMixBinding imports a `TextBindingAdapter` from `app.binding` and calls its `setText` on `titleText` with `modelTitle`. Other bindings pull a same-named class from `app.binding` or from other packages, such as `binding`, `app.adapters`, `bindingadapters`, `adapter` and `app.databinding.adapter`. The behaviors may have drifted apart, and each copy is code we maintain for something the data binding library already provides. I'm pointing every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not consolidating into one of our own copies, because the library version is the canonical one.

In this file only the import and the single call change. The `moduletitlecolor` call and the visibility updates stay as they are. Null titles need a check: they should leave the view in whatever state the library adapter produces. I also need to confirm the library adapter treats equal text as a no-op. Once no caller remains, the local adapter classes can probably be deleted. A test should bind a null model and then a titled model, and assert that `titleText` shows the expected string.